The ad helper callbacks each import a boolean callback interface from a different package (result, callback, app.callback), and the reward video callbacks point at an AdHelperCallbacks helper type. These should be unified on one shared callback interface and one reward video helper so the ad code compiles and hangs together consistently.

ShowAdCallback currently implements BoolCallback imported from the result package. It stores its helper and listener as AdHelperCallbacks and AdHelperCallbacks.RewardCallback, and its constructor takes AdHelperCallbacks.FinishCallback. Sibling callbacks use BoolCallback from callback or app.callback instead, so several same-named interfaces are floating around. The fix is to consolidate on app.ads.callback.BoolCallback, whose method is onResult, and to move the helper references onto RewardVideoHelper, which is where the loading flag and the Tencent ad field are going to live. I could add adapters between the old interfaces instead, but that keeps the duplication, so I'd rather rename everywhere.

In this class only the import and the types of the helper, listener and constructor parameters change. The behaviour stays as the class comment describes it: the flag is ignored and finishCallback is not kept. RewardVideoCallback, AdActionCallback, AdFallbackCallback and the SDK init holders all move to the same interface, and the execute methods of AdActionCallback and AdFallbackCallback become onResult. Whatever still builds ShowAdCallback with AdHelperCallbacks arguments probably needs a look. A compile check across the helper package is the main test. A unit test should confirm that onResult with either flag hands off to helper.loadHuaweiAd.